The static flag GameScreen.running does not describe what it holds. It is set when the player presses into an object from the side they face, and it blocks forward and backward movement. A name that says "something is in the way ahead" would stop readers from mistaking it for a game-loop or running-speed flag. No behaviour change is intended.

Level.paintObjects clears GameScreen.running on every frame. It sets it to true only when a colliding entity lies at a larger x while facing is 0, or at a smaller x while facing is 4. In PlayerController, retreat and moveForward return early while it is true, and one branch resets it to false alongside state, stateTick and hidden. GameScreen's key handler also reads it when Level.mode2 is 0. Nothing in these uses concerns the game loop running. The name reads like a thread or loop guard, especially in a class that implements Runnable, so it invites misuse.

I'm renaming the field instead of adding a wrapper or comment, because every reader and writer is a direct static access, and the surrounding comments already explain the meaning. I'll rename it to blockedAhead everywhere: the declaration, the writes in Level, the reads in GameScreen, and the sites in PlayerController. Any remaining reference would fail to compile, so a full build is the main check. Behaviour must stay identical. Being pushed against an object from the front should still stop moveForward and retreat, and contact from behind should not.